The row binding classes and the grid view holder look up their child views through `R.id_2` rather than the standard `R.id` resource-id class. This happens in `RowImageGrid1Binding` and several sibling bindings. All other resource lookups in an Android project go through `R.id`, so these references do not line up with the generated resources. The bindings should resolve their views (follow, play, unfollow and view buttons, cover art, scrim, text labels) through the usual id class so the project builds and binds consistently.

Right now each binding's `bind` method sets `id` to a field on `R.id_2` before every `findViewById`, then breaks out to `missingId` when a lookup returns null. The `id_2` name is unclear. The normal generated class for view ids is `R.id`, and I expect that is where `btn_follow`, `img_cover_art`, `tv_upper` and the rest are declared. With `id_2`, these lookups either fail to compile or point at a different table. The fix is to replace `R.id_2` with `R.id` everywhere. I'm not going to keep `id_2` and add an alias, because that would leave a second id namespace that nothing else in the project follows.

The same pattern shows up in `RowImageSquaredBinding`, `RowGrid1HitsBinding`, `RowSquareScrollBinding`, `RowFlatCircleBinding`, `RowFlatSquareBinding` and `GridFlatSquareViewHolder`, so I'll change all of them together. I should search for any other `R.id_2` uses that remain. The lookup order, the null checks and the typed casts stay exactly as they are, and that includes `SquareImageView` for `img_cover_art` in this file. Only the id source changes. A test should inflate each row layout and bind it, checking that every field is non-null. A second test should inflate a layout that lacks a required view and check that binding fails and reports the first missing id in lookup order.